The hypnogram info overlay, which shows the phase name, duration and time range under the slider, is out of step with the sleep-data helpers it relies on. Its start-time list, phase list, sleep start and end times and heart-rate-support lookups are still called in the old argument-passing form, while other sleep screens already use the receiver form. The overlay should use the current helper form so the project builds consistently. What it shows must stay exactly the same: phase lookup by slider time, start and end offsets, and clamping to the sleep end.

Right now this layout reads everything about the sleep through helpers that take the sleep data as an argument: getStartTimeList(sleepData), getSleepPhases(sleepData), getSleepStartDateTime(sleepData), getSleepEndDateTime(sleepData) and isHrSleepSupported(sleepData). The sleep-data helpers are probably being turned into receiver-style calls. The week graph view model, for example, now imports getSleepStartDateTime from the sleep data package and calls it as it.getSleepStartDateTime(). So this file's call sites need the same form, or they stop resolving. I will still check the helper declarations to confirm that all five are now defined on the receiver and that none keeps an argument overload.

The fix I want is purely at the call sites. Each call becomes sleepData.getStartTimeList(), sleepData.getSleepPhases(), sleepData.getSleepStartDateTime(), sleepData.getSleepEndDateTime() and sleepData.isHrSleepSupported(), with no change to the arithmetic around them. The code does invite more than that. The start-time list is fetched again and again inside the index loop, and setValues already keeps sleepPhaseList as a local but then goes back to the helper for every index. Caching those values would be tidier. I am holding back on purpose: I don't know whether these helpers are cheap or deterministic enough to hoist, and I want this step to be an API alignment that anyone can check by eye. Caching can come in its own change.

The logic that must survive unchanged is subtle. The index lookup scans j from 0 to size minus 2 and treats a boundary time as part of the earlier interval, using the >= and <= checks. It returns j - 1, and past every interval it falls back to size - 3. A negative start time gives 0. With fewer than three entries the fallback is negative, and setValues rejects it through the bounds check on the phase list. setValues handles three cases. The first phase with a nonzero start offset subtracts that offset and sets startOffsetCorrection. The last phase with a nonzero end offset adds the end offset. Everything else uses the raw duration. When there is only one phase and a nonzero start offset, only the first branch runs. The phase end is list[index + 2] relative to sleep start. The start is list[index + 1] minus the start offset minus 30, plus the correction. The comment's example gives 870 s for an entry of 900, an offset of 300 and phase 0. Both setSliderTime and the range end clamp to the sleep end when the computed time falls after it.

Since I am only changing how the helpers are called, every one of those comparisons, offsets and the 30-second step must read exactly as before. The !! on the phase pair's first and second stays as well, because its behaviour on a null pair is outside this task.

Other callers of these helpers across the project probably need the same rewrite. The sibling edits in the week view model and the rhythm graph builder suggest a wider rename sweep. I will search for the argument form of each helper and update whatever remains.

Tests should pin down the behaviour rather than the syntax. For the index lookup: a time exactly on a boundary, a time past the last entry, a negative time, and a list shorter than three entries that leads to no update. For setValues: the first phase with a start offset, including the 870 s example; the last phase with an end offset; a single-phase list where only the start-offset branch applies; and an end time later than the sleep end that gets clamped. The phase label and colour should follow the heart-rate-support flag. If such tests already exist, they should pass unchanged.